On the voice screen, tapping an item in the app's lists (VozFragment, MainVozActivity) does nothing. Tapping a full article should stop the current spoken session, keep speech available, and start loading that article's JSON. Other kinds of list item should still be ignored.

ActivityHolder has no entry point that takes a NewsItem from these lists, so a tap from the voice screen has nothing to call. I am adding openArticle(NewsItem). It acts only when the item is an Article2, so a null item or any other NewsItem type does nothing. It calls finishSession() and then view.setSpeechEnabled(true), so the old session ends but speech stays usable for the article being opened.

The JSON address comes from the item's link: "www" becomes "estaticos" and ".html" becomes ".json". Two regex rewrites then send each site's estaticos host to its CDN host over https. The "http.?" prefix matches both http and https links. These are plain string replacements, so every "www" or ".html" anywhere in the link is changed, not only the host or the suffix. A link from any other host keeps its rewritten form unchanged.

I call FavoritesRepository.create(view.getActivity()) before starting the load, then run the new ArticleLoadTask on the thread-pool executor. That task currently produces no result, so nothing is delivered yet, and that still needs a look.

A test should pin down the link transformation for both hosts, with both http and https input. It should also check that non-Article2 and null items are ignored, and that the session is finished with speech re-enabled.